The response handlers used by the entity fetcher now expect an emitter typed for ApiResponse. This fetcher still hands them its loosely typed emitter, so it no longer builds. It needs to work with the stricter handlers and keep every mode sending the same request, with the same URL and method, and delivering its result as before.

Each mode branch except 2 builds a request and passes the emitter `it` straight into a handler constructor: ApiResponseEmitterHandler, ApiResponseFetchHandler, ApiResponseSuccessHandler6 and ApiResponseSuccessCallbackCopy. Branch 2 already casts its emitter, with a comment noting that the cast is unchecked because generics are erased. Other subscribers are getting the same `as SingleEmitter<ApiResponse>` or `SingleEmitter<ApiResponseX>` casts, so the handlers now probably take typed emitters and `it` is wider than that. I'll cast `it` to SingleEmitter<ApiResponse> in the remaining branches so they match branch 2.

I could instead retype the whole subscriber to ApiResponse. That would ripple out to whoever subscribes to it and probably consumes the value as a general type, which is a bigger change than this needs. The casts bring unchecked-cast warnings, but at runtime they behave exactly as today. Routing must not move. Every mode outside 0 to 3, negatives included, must still land in the else branch and send the DELETE to v2/plans/$id. A test should confirm that each mode still builds, hits the expected path and method, and passes the parsed response through to the subscriber.